The reimbursement screen's static shared-preferences field now goes by a different, clearer name, alongside similar member renames on related activities. The attachment response handler still uses the old name, so the project no longer builds. It needs to compile again with attachment handling unchanged.

When the attachment request returns status "200", the handler Base64-decodes the file from requestDetails and turns it into a bitmap. It then copies the static ReimbursementIndividualActvity.sharedPreferences into a local `preferences` that nothing else uses, and continues with the context wrapper and timestamp formatting. The static field on the activity is being renamed to `preferences`, so this read has to move to the new name or compilation fails. I am keeping the read rather than deleting the unused local. The rename should be mechanical, and any cleanup of dead code belongs in a separate change.

The same rename pass touches other callers: ERS_TRF_DashboardActivity's field becomes prefs, PayslipFragment's becomes preferences, and ReimbursementIndividualActvity's openFile, date field and design-version members are renamed too. Any remaining reference to the old names still needs a search across the project. No behaviour should change. A test should build the project and confirm that a "200" response still decodes and handles the attachment as before.